In the album image-selection adapters, the video-badge check copies monthViewModel.image_url into a throwaway local variable before splitting it on dots. This adds clutter to several branches. Tidy it so the intent reads directly and the behaviour stays the same.

In the select adapter, two branches first assign monthViewModel.image_url to a local str. The first is the one where uploadImage.local_url equals the empty string, and the second is a later else branch. The code then lowercases str with Locale.ROOT, splits it on "\\." and compares the last element with "mp4". The local is used only once, and the same pattern appears in the selected-images adapter. The alias is noise, so I inline the field access into the split call. That keeps the existing comments about extension handling next to the logic they describe.

I considered pulling the check into a shared helper, since the same split-and-compare appears in several places. That is a larger refactor touching more than this cleanup needs, so for now I keep it to inlining. The behaviour is unchanged. Lowercasing still uses Locale.ROOT. A name with no dot still yields the whole string. "clip.mp4?t=1" still does not count as video. A null image_url would throw just as before. A test should pin these extension cases.